The gun item's release handler and its arrow entity's per-tick update both read position values, the world, the shooter and the entity itself into local variables, and then never use them. They clutter the code and trigger unused-variable warnings. The import that only served them is also unneeded. Clean these out without changing how firing or arrow removal behaves.

In the release handler, once the server-side check passes and the user is cast to ServerPlayerEntity, x, y and z are read from the player's position accessors. They are not used in the ammo search or anything after it. In the arrow's tick method, after super.func_70071_h_(), the code reads its own position, world (field_70170_p), shooter (func_234616_v_()) and a self-reference named imediatesourceentity. The only logic that follows is the in-ground check on field_70254_i that removes the arrow, and it needs none of those locals.

These reads are probably leftovers from a code template. The accessors are plain getters, so removing the calls should change no behaviour. I should still confirm that nothing later in either method uses these names. Once imediatesourceentity and the shooter local are gone, the net.minecraft.entity.Entity import looks unused, but I need to check the rest of the file for other references before dropping it. A test should show that releasing the gun still fires and uses ammo as before, and that an arrow is still removed once it lands in a block.